The produceState coroutine body breaks when it is started by the real kotlinx.coroutines launch. It treats the scope it is started with as the project's own scope type (af0), but kotlinx.coroutines hands it its own coroutine object. The producer therefore never runs and the state is never filled. The body should accept whatever scope kotlinx.coroutines supplies and run the producer with a receiver that can set the state value and that exposes the launching coroutine's context, including its Job.

Right now ez3, the body that produceState launches, reads its receiver as an af0. When BuildersKt.launch starts it, the receiver is the kotlinx.coroutines scope for the new coroutine, so that cast probably throws. The result is a failed or cancelled job and a state that keeps its initial value. The earlier tests in this class already run suspend code through kotlinx.coroutines on the main looper, so this path is clearly expected to work. I want ez3 to take the receiver as a kotlinx.coroutines CoroutineScope, or as the interface that type implements (f93 appears to be it, with getCoroutineContext). It should wrap that receiver together with the target state into the object the producer (wc1) is called on. That object needs to act as both kn2, for setValue, and f93. I prefer this to teaching launch about af0 or converting scopes at the call sites, because only the body knows it needs a scope, and it should not depend on who starts it. The wrapper's context must be the launching coroutine's context, not a new one.

The test launches ez3 on Dispatchers.getMain() with the default start mode, then idles the main looper. It checks three things: the job completes without being cancelled, the state holds "produced", and the Job in the receiver's context is the same object as the returned job. Other callers that build ez3 or rely on af0 here still need checking.